The app's Koin network module has no binding for the doctor search endpoints. Any feature that needs to call the doctor search API therefore cannot get that client injected. A Retrofit-backed DoctorSearchEndpoints instance should be available through dependency injection, the same way the other network endpoint interfaces already are.

Today networkModule builds each endpoint interface as a single from the shared Retrofit instance: FileEndpoints, CommonEndpoints and LegacyAppointmentsEndpoints. DoctorSearchEndpoints, from the doctorsearch data package, has no such binding. A consumer that asks Koin for it will probably fail at resolution time. I'll add one more single that calls get<Retrofit>().create(DoctorSearchEndpoints::class.java) and import the interface. That follows the existing pattern exactly, so the same Retrofit configuration and base URL apply. Defining it per feature module is possible, as the feature module does for MedicalCardEndpointsLegacy, but keeping network clients together here fits this file's purpose.

I need to make sure no other module already binds DoctorSearchEndpoints, because a duplicate definition could clash or override it depending on Koin settings. That still needs a look. A Koin checkModules or verify test should confirm the graph resolves DoctorSearchEndpoints as a single instance.